The persistence service interface for medical-insurance and Alipay records has its insert methods misspelled as "inset…", for example insetPayAuthNoInfo, insetYbUserInfo and insetYbAliPayOrderInfo. Several String parameters also carry the name drawerFlag, which says nothing about what they hold. Callers in the business services have to use the typo. The interface should read correctly, with methods spelled "insert…" and parameter names that match what callers actually pass. Behaviour must stay exactly the same.

The interface YdMedicalDataBaseService declares seven "inset…" methods, including an overloaded insetPayAuthNoInfo. One is insetYbAliPayOrderInfo, whose second String parameter is called drawerFlag. The implementation of that method already names this parameter url, and AliBusinessServiceImpl passes response.getBody() into it. The two update methods, updateYbPayMedicalOrderInfo and updateYbAliPayOrderInfo, also take a String named drawerFlag. I expect that value is an order state, so I'll rename it orderState. I still need to check the implementation bodies to confirm that is how it is used. Parameter names in an interface don't bind implementations, so this part is purely documentation. It should still match reality.

I'm renaming the methods themselves rather than adding correctly spelled aliases or default methods that delegate to the old names. This is an internal Spring service with a handful of callers, so keeping the typo around as deprecated API would only prolong the confusion. The catch is that a method rename breaks compilation everywhere at once. Every @Override in YdMedicalDataBaseServiceImpl has to be renamed in step. So does every call site: MedicalBusinessServiceImpl, YdMedicalBusinessServiceImpl, TencentServicceImpl and AliBusinessServiceImpl. Both overloads of insertPayAuthNoInfo must be renamed together so overload resolution stays unchanged. I'll also search for reflective or string-based references, test mocks, and anything that stubs these methods by name. None of those would be caught by the compiler.

Misspellings elsewhere stay as they are, and renaming them is a separate job. Examples are "Entrty" in the entity classes and TencentServicce. Nothing changes at runtime. A test only needs to confirm that each caller reaches the renamed method with the same arguments. A successful build of the whole project is the main check.